The attach-menu listener that opens the friends list for choosing a recipient still calls the old names on the VK client, the menu and the HTTP request. Those names are being retired across the project, so this file must move to the current ones or it stops building.

This listener reads the current user id with getUserId() on Mystiq.getVK(). It then builds the next ScrollMenu, attaches the owning dialog with setData, and fires the HttpRequest with execute(). The behaviour itself is fine. The problem is that the project is adopting one naming scheme everywhere. The id now comes from getSessionState(), widgets and menus carry their payload through setValue/getValue, and background requests are started with start(). Other callers such as the profile form, User and Note are moving the same way, and this file has to follow.

I am only renaming calls, not redesigning anything. The uploader probably still reads the dialog back from the menu's value so it can close it once a recipient is chosen, so the owner must still be stored there under the new accessor. I can't cover this with a real unit test. A check should confirm that choosing a recipient still closes the dialog and that the friends request is actually sent.